In the clinical search results filter drawer, pressing confirm with nothing selected shows the "您尚未选择" toast and doesn't reload the list. But the filter that was already applied gets lost, so the next sort or page load returns unfiltered results. Confirming an empty drawer should leave the active filter in place.

In the confirmBtn branch, limitStr is reset to "" before the loop over limitData collects the selected keys. If the loop produces only the empty string, which the length()>1 check catches, the code shows the toast and returns early with no reload. The early return is fine, but limitStr has already been cleared. Later requests, such as picking "出版日期" from the sort popup, probably build their query from limitStr, so they quietly drop the filter the user had applied.

The least invasive fix is to save limitStr at the top of the branch and put it back in the empty-selection path before the toast. I'd rather not restructure the loop to build into a local string, because that would touch more code. I'll also update the comment above the case so it matches the new behaviour. The test should apply one filter, confirm an empty drawer and wait for the toast, then re-sort. It should assert that the list still holds the filtered results.